The area code handling in TypeEditText depends on an opaque utility class, n_2, whose method a() has an unclear name. It should use a readable, standard empty-string check so the visibility logic is clear to maintainers and doesn't rely on cryptic helpers.

Right now setAreaCode sets the text of tvAreaCode, then calls n_2.a(areaCode) to decide whether to hide the view (GONE) or show it (VISIBLE). The name n_2.a says nothing about what it checks. Given how it is used, it is probably an emptiness test on the string. I want to replace it with StringUtils.isEmpty from the same blankj utilcode package, which states the intent. I am not switching to TextUtils.isEmpty, even though TextUtils is already imported, because the rest of the project presumably uses the blankj utilities. Keeping that one library keeps the calls consistent.

I still need to check that n_2.a really treats only null and "" as empty, and does not trim whitespace. Otherwise a blank area code like " " would start showing the view. I also need to find any other users of n_2 in other files so they can move over the same way. The unused n_2 import goes away here. A test should pin down that a null or "" area code gives GONE, and a non-empty value gives VISIBLE.